On the search screen, the category popup has four entries: product, service, training and golden idea. Tapping one of them before the recommendation data has arrived crashes the app. The data may still be loading or may have failed to load. Tapping a category should never crash. If recommendations are not available yet, the tap should do nothing, and the screen should stay as it is.

Each of the four click listeners in the search popup (popupwindow_search_v0 through v3) calls commonRecommendModel.getList().get(n) and passes the result to setTagViews. It then updates activity_search_hottv with the matching "热门推荐" heading. commonRecommendModel is probably filled in asynchronously once the recommendation request returns. Until then it is null, so a quick tap, or any tap after a failed request, throws a NullPointerException inside onClick.

I'll put an early return at the top of each listener for when commonRecommendModel is null. The tap then does nothing: setTagViews is not called and the heading text is not changed, so the visible state matches what was actually loaded. Another option is to disable the popup entries until the data arrives. That means touching the loading callback, and I'd still have to handle the failure case, so a local guard is simpler. The guard does not cover getList() returning null or a list with fewer than four entries. That would still need a look if the server can send such a list. A test should open the popup with no model set, tap each of the four entries, and confirm there is no crash and the heading text is unchanged.